The chapter-list fragments, SacrificeChaptersFragment among them, cast the result of findViewById to ListView by hand, and some import ListView only for that cast. Now that findViewById is generic and infers its return type, these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

Right now each chapter fragment gets its list with a line like `listView = (ListView) viewLay.findViewById(R.id.listView1)`, assigning to the `listView` field it inherits from SearchListFragment. Since findViewById infers its type parameter from the target, the explicit cast adds nothing. In several files the ListView import serves only that cast, so it goes too. The type check still happens, as an implicit cast at assignment. If the layout ever held something other than a ListView under listView1, it would throw a ClassCastException just as before. So runtime behaviour does not change.

I am applying the same edit to every fragment with this pattern, including the one that writes the fully qualified android.widget.ListView cast. For each file I have to check that ListView is not used anywhere else before dropping its import. This is also why I don't leave the casts for style's sake: they only trigger warnings. No new test is needed. Compiling the project and opening each chapter list to confirm it fills and filters as before is enough.